Reverse in a clip's tool menu does not reach the clip. The FFmpeg reverse finishes, but the clip keeps playing its original file, so it never plays reversed. The reverse button should produce a reversed copy that the clip then plays, with a toast saying whether it is now reversed.

The reverse-finished branch in MediaTaskCallback (the default case) casts the object to a FileConfigModel and flips isVideoReversed with toggleReversed. It then calls editorViewModel.selectFile on it and shows a short "Video Reversed" or "Cancel Reverse" toast. selectFile probably only marks the clip as selected and does not swap it into the project's clip list. So the list keeps the old model and keeps playing the unreversed file, even though the reverse ran. Calling replaceFile puts the toggled model in place of the clip, so it plays the reversed path. The toggle stays before the call, so the clip carries the new flag and the toast still reports the new value.

Other pieces have to change as well. MenuClickAction needs a reverse case that builds the output path with MediaFileManager.buildReversedVideoPath, using compressedUri or else fileUri. It then invokes onPreviewChanged with this callback at kind 1. MenuItems.lastFixedButton needs to point at reverse. A Robolectric test should click Reverse and wait until the single clip in getFileConfigs is isVideoReversed. It should then check that getPlayablePath ends with the clip name plus "_rev.mp4" and that ffprobe reports about the same 2-second duration.